The speed-up screen carries some awkward Kotlin. It wraps a view in a `let` only to pass it along, sets the progress bar by turning an Int into a String and back, and calls `this!!.runOnUiThread` on a receiver that can never be null. The code works, but it is noisy and hard to read. It should be tidied so each line says plainly what it does, with behaviour unchanged.

In SpeedUpActivity2, the ad container is looked up with `findViewById<FrameLayout>(R.id.fl_g_a)` and then piped through `let` into `ActivityUtil.animateIn`. Passing the lookup straight in does the same thing. In `onAnimationUpdate`, the animated BigDecimal is rounded half up with scale 0 and converted by `value.toInt().toString().toInt()`, and that string round trip adds nothing. `value.toInt()` gives the same integer, so the `>= 100` check that reads the bar back, and the `exitOnComplete` flag that makes `postExit` run once, behave as before. In `postExit`, `this!!` is a non-null assertion on the activity itself. A plain `runOnUiThread` calls the same method.

I keep the scope narrow on purpose. I leave `GlobalScope`, the deprecated `ROUND_HALF_UP` constant and the `animator!!` as they are, because changing them would mean behaviour or API changes, not cleanup. The same patterns appear in SpeedUpActivity, WifiScanActivity, WifiListActivity, WifiDetailActivity and PermissionRationaleDialog, so I tidy those in the same pass for consistency. A test could drive the animator through values around 99.5 and check that progress reaches 100 and exit happens once.